The file copy progress screen jumps back to 0% when the bytes reported exceed the expected total size, so a nearly finished operation looks as if it restarted. Once the total is passed, the progress should read as complete.

In handleMessage, each message's arg1 is added to act.copiedBytes. While copiedBytes stays at or below totalSize, the percentage is copiedBytes * 100 / totalSize. Past that point the else branch sets percentDone to 0. Overshooting is plausible, probably because totalSize is an estimate or a file grows during the copy. The result is that the bar drops to empty at the very end, and the lastPercent check then redraws the views with that wrong value. The fix is to clamp to 100 in the overflow branch. That agrees with the in-range formula at exactly totalSize, so there is no discontinuity.

I also need to update the comment above the branch so it no longer says the percentage reads 0. The in-range path and the redraw-on-change logic stay untouched. A test should feed arg1 values that sum past totalSize and check that the reported percent is 100 rather than 0. It should also confirm that a sum of exactly totalSize still gives 100 and that 512 of 2048 gives 25.